Several SAX parsers that extend the shared base parser hand its nested element states (text, font, image, background, and elsewhere toolbar and tooltip) around as bare numbers such as 10000 or 10200. Each subclass repeats these literals in its start and end tag handling and in its comments. If the base parser ever renumbers a state, every copy breaks silently and nothing points to where. Each subclass should refer to the base parser's states by meaningful names, with parsing behaviour left exactly as it is today.

Today ScadaStateSAX enters the base parser's nested states by assigning literals. When a text, font, image or background tag opens inside STATE_CONTROL, it pushes the current state onto lastState and sets state to 10000, 10100, 10200 or 10300. endElement then matches the same literals to pop back. The class comment also lists those four numbers to explain why the values for STATE_CONTROL and its children, 100, 101 to 104 and 200 to 227, must not collide with them. The numbers belong to the base class, because its characters() and element handling switch on them. So every subclass holds a private copy of another class's contract.

I want these values to come from the base parser as named constants: STATE_TEXT, STATE_FONT, STATE_IMAGE and STATE_BACKGROUND, plus STATE_TOOLBAR and STATE_TOOLTIP for 10400 and 10500. I could declare local constants in each subclass, which would be quicker. That would still duplicate the numbers once per class and would not fix the drift problem. One definition that everyone inherits is the point. The constants have to keep their current values and should be static final int, so any switch that uses them as case labels still compiles. I'll probably also check that none of them clash with the subclass ranges that the comment mentions.

This is more than one file. TableLayoutSAX uses 10000 to 10500, including 10400 for toolbar and 10500 in its "ok" check before baseStartElement. VarsLayoutSAX uses 10000, 10100, 10200 and 10500. AbstractTreeSAX uses 10000, 10100 and 10200. In each class I'll replace the literals and update the comments that quote them, so no comment refers to a number that no longer appears in the code. After that I'll search the remaining parsers for other stray 10x00 literals.

Behaviour must not change, so the test should pin down the output. Parsing a scada state document should build the same controls as before. That means a control with text, font, image and background children, and text that is routed based on the popped parent state. A small assertion that each named state still equals its old value would also catch an accidental renumbering. The table, vars and tree layouts should be parsed with nested text, font, image and tooltip elements as well.